On the pre-register form, a department or position the user chooses from the drop-down can be lost. When the form is sent without a job start month, the month error appears, but the form may fall back to an earlier selection instead of keeping the user's choices. Choices made in the drop-down should survive items being loaded again, so the user can add the month and send the form without re-picking. The tests should choose entries the way a user does, by opening the drop-down and tapping one, and should check every value the server receives.

Right now FormSpinner.setItems puts a new SpinnerAdapter on formSpinner and then calls setSelection with the stored selection. That stored value is meant to keep a choice made before the items arrived. A pick made by tapping the drop-down changes formSpinner.selectedItemPosition but probably never updates that stored value. So if items are set again, for example when the form redraws after a failed submit, the spinner jumps back to the old stored position. The existing tests miss this. They call setSelection on FormSpinner directly, which probably goes through the stored value and hides the bug. The second test also checks only startDate, so a wrong department or position would still pass.

The fix goes in setItems. If an adapter is already attached, I first copy formSpinner.selectedItemPosition into selection and only then swap the adapter. This keeps the current behaviour when no adapter exists yet, which is the "picked before items came" case. After that, whatever the user sees selected wins. One edge case needs a look: if the new item list is shorter or ordered differently, a position carried over by index may point at the wrong entry. That is the same risk the stored selection already has.

In AppTest I add a pick helper that opens the inner Spinner by its formSpinner id, finds the popup's ListView, taps the entry by its text, and waits until the selected view shows it. A picked helper reads the selection back. Every test that used setSelection, including the gender field in AuthenticateTest, moves to the helper, and the FormSpinner imports go. The test with the missing month should assert that "People" and "Team lead" are still selected after the error. It should then assert the full payload sent to the server: positionId 12, departmentId 22, startDate 2019-11-01 and a null salary.